Several ad tests each read a placeholder ad's label, the "Ad" text with its slot id, in their own way. The interstitial test keeps a private helper, and the feed loader test repeats the cast-and-read inline. Tests should share one way to read that label so every ad type checks it the same way.

Today InterstitialAdManagerTest has a private static label(ViewGroup) that casts the ad's first child to a TextView and returns its text. FeedAdLoaderTest's shownSlot() does the same thing inline, with an extra LinearLayout cast on the container's first child. Both classes extend WithServer, so that base class is the natural home for the helper. I'll make it protected static there, document it as the text of a placeholder ad ("Ad" and its slot id), and add the ViewGroup and TextView imports.

Once it exists, I'll delete the private copy and its TextView import from the interstitial test. The feed test's shownSlot() then passes the LinearLayout to label. Other test classes may hold similar inline reads and still need a look. The helper still assumes the label is child 0, so if the placeholder layout changes, the failure will show up in this one helper. No new test is needed; the existing assertions on shown slots already cover it.